The shared widget flags are named backwards. In the button and text field widgets, a true `enabled` flag greys the widget out and blocks taps. A true `focusable` flag hides the widget completely. The class comments have to warn readers about this, and anyone writing `if (enabled)` naturally reads it the wrong way. The flags should carry names that say what they do: one that greys a widget out when true, and one that hides it when true. Every widget and its documentation should use those names. Visible behaviour must not change.

Today `Button` and `Component` both take two inherited booleans from `Component2`. When `enabled` is true, `Button` paints grey: a 0xFF5A5A5A fill, a 0xFF8A8A8A border, alpha 30 on icons and text colour -3089954. It also gets no hit area, and `handleHit` returns early. When `focusable` is true, `paint` returns at once and the widget gets no hit area either. In `Component`, `tick` only reads key input when `visible && !enabled && !focusable`, and the caret only blinks when `visible && !enabled`. The logic is consistent. Only the names contradict it, and both class comments have to explain that.

I am renaming the fields, not inverting them. Inverting `enabled` would mean flipping every condition and every assignment site across the project, and each flip is a chance to make a mistake. A straight rename to `disabled` and `hidden` keeps every boolean expression exactly as it is. The only thing that changes is the identifier. The field declarations live in `Component2`, so they have to be renamed there. Every other subclass and every caller that sets these flags also has to be updated. Those places still need a full search, because a missed assignment in a Java file will fail to compile. That is good, since it makes any miss visible.

I also have to watch for places where `visible` sits next to these flags. That field is a separate flag and is not touched here. I need to make sure I don't confuse it with `hidden` while editing. The doc comments in both widgets should now say that `disabled == true` greys the widget out and `hidden == true` hides it. A test should pin down behaviour that stays the same under the new names. A disabled button creates no hit areas and ignores `handleHit`. A hidden button paints nothing. A text field that is neither disabled nor hidden produces the -1001 region and still processes key input on `tick`.